The Config screen has two behaviours that need to be covered by its tests. After Wednesday is copied to the weekend through the Config menu, each day should be an independent copy: switching off Sunday's first output must leave Wednesday and Saturday on. Touching the output-type slider again on the type it already has should leave the open editor alone rather than resetting it. Both must hold, or a small edit silently changes other days or discards input.

Today `dayCopiedToWeekend` stops right after the weekend copy is confirmed. It then checks stored days: index 3 (Wednesday), index 6 (Saturday) and index 0 (Sunday) on, and the other workdays off. That check passes even if the copy puts one shared relay object into all three days. If so, a later edit to any of them changes the others too, and the test never sees it. The copy probably needs to clone each relay instead of reusing references. I can't fully confirm that from the test, so the copy path still needs a look. To pin it down, I go back from the dialog, select Sunday (position 6 in the day picker), open its first output and toggle the active switch. The expected stored array then becomes Sunday 0, with Wednesday and Saturday still 1. Checking both neighbours shows the edit did not leak in either direction.

In the timer flow I call `slideTypeTo(config, 1)` a second time before opening the period picker. If selecting the current type rebuilds the editor, the `time_range_timer_value` view found afterwards may be stale or reset, and the 06:30–08:15 assertions later in that test would fail. Repeating the slide costs little and fixes the rule that a type change only happens when the value actually differs. The rest of that test stays unchanged, so any regression shows up in the assertions it already has on the stored timer.